The task dispatches through the notifier using method names (onNotify, onNotifyAlt) that do not match the callback interface the other side actually exposes, extraCallback and onPostMessage. Kind 0 should deliver through extraCallback and any other kind through onPostMessage. Then deliveries reach the intended handlers and the class comment matches what it does.

BundleNotifyTask reads holder.value as a NotifierProxy and calls either onNotify or onNotifyAlt on proxy.notifier with the tag and extras. Kind 0 takes the first path and any other kind the second. A RemoteException is caught and dropped, so a failed delivery just ends the task. The notifier interface is being renamed to extraCallback and onPostMessage, probably in other files, so the calls here have to follow. I rename the call sites and keep the kind mapping as it is: 0 goes to extraCallback and everything else to onPostMessage. I also update the class comment so it names the new methods.

I am not adding a wrapper or an alias for the old names, because that would keep two names for one callback. Everything else stays the same, including the dispatch on kind, the cast and the swallowed exception. The interface definition and anything that implements or calls onNotify or onNotifyAlt still need a look to confirm they are renamed in the same change. A test should check that kind 0 calls extraCallback and a nonzero kind calls onPostMessage, each with the same tag and extras, and that a RemoteException does not propagate out of run.